The shared test helper and several test classes still write out full package names inline, such as java.lang.reflect.Field, java.io.IOException, android.view.View and org.robolectric.shadows.ShadowDialog, where a short name would read better. The wanted result is test code that imports these types and refers to them by simple name, so that it reads consistently and is easier to scan, with no change in behaviour.

In TestSupport.backend, the helper calls hk.welrolor.AppConfig.setEnvironment(0) with the full package name, even though hk.welrolor.UserSession is imported just beside it. It also declares the reflective handle on UserSession's "instance" field as java.lang.reflect.Field. Both are noise. I want an import for AppConfig and one for java.lang.reflect.Field, and then the short names in the body. The logic stays exactly as it is: it still starts the backend stub from the same two directories, sets environment 0, and clears the singleton inside the synchronized block.

The same cleanup applies to the sibling test classes, which inline Files, Paths, IOException, View, GridView, HeaderViewListAdapter, ViewPager and ShadowDialog. For each one I add the import and shorten the use. I need to check that no short name clashes with a type that is already imported or declared in that file. Only import and reference forms change, so the existing tests are the check: they should compile and pass unchanged.